The wallet gold presenter registers and releases its network subscriptions through the unclearly named calls `b(d)` and `e()` on its composite container. These should read as the ordinary RxJava add and dispose operations, so it is obvious that in-flight requests are tracked and released when the screen is destroyed.

Today GoldPresenter passes each `Disposable` it receives in the two `onSubscribe` callbacks to `compositeDisposable.b(d)`, and `onDestroy` calls `compositeDisposable.e()`. From the call sites these are probably meant as "track this subscription" and "tear everything down", but the names say nothing. RxJava's `CompositeDisposable` offers `add` and `dispose` for exactly this, so I'll call those. For `onDestroy` I'm choosing `dispose` over `clear`: the presenter is finished at that point, so a terminal container is right. As a side effect, anything added after destruction is disposed at once instead of leaking.

CouponPresenter has the same pattern and gets the same treatment. EditDetailPresenter inherits its container from `UserEditContract.EditPresenter`, so it has to use that base field, now called `disposables`. Its API calls are renamed as well, and I still need to check those against `ServerApi`. A test should confirm that after `onDestroy` the container reports disposed and that a pending request no longer reaches the view.